The ad manager's callback and parameter names are misleading. Rewarded and interstitial loading take a callback for when the ad is shown and one for the load result, but their names don't say which is which. The banner loader calls its container `adView` even though it creates an `AdView` itself. The stored consent form is called `adConfig`. Readers keep misreading which callback fires when. I want names that state each parameter's role, consistent across the companion helpers, the overrides and the consent check, with no change in behaviour.

Today the companion helpers `loadRewardedAd` and `loadInterstitialAd` take `unitAction` and `onLoadReward`. They pass both into `RewardedLoadCallback` or `InterstitialLoadCallback`. When the interstitial id resource is -1 they call `onLoadReward(false, null)` straight away. The name `onLoadReward` is used for the interstitial path too, where nothing is rewarded, and `unitAction` says nothing about when it runs. The overrides `loadRewardedInterstitial` and `loadRewardedAd` reuse the same names. `loadBanner` calls its parent `ViewGroup` `adView` and its callback `result`, while inside the `apply` block `this` is a freshly built `AdView`. So `adView?.addView(this)` reads as if a view were added to itself. The private field holding the `ConsentForm` is called `adConfig`, which hides what it is.

The fix is purely a matter of names. The show callback becomes `onShown` and every result callback becomes `onResult`. That matches `loadInterstitial`, which already uses `onResult`, and `checkConsent`, whose callback is also `onResult`. The banner's parent becomes `container` and the form field becomes `consentForm`. I considered a more descriptive name such as `onRewardLoaded` for the rewarded path only, but one name across all entry points is easier to follow. The result callback has the same `(Boolean, Any?)` shape across the companion helpers and the rewarded overrides.

While in here I drop the redundant parentheses around `AdView(activity)`. I also write `checkConsent`'s parameter type as `(Boolean) -> Unit` rather than wrapping it in an extra pair of parentheses. The inline label in `requestConsentInfoUpdate` reads `consentInfo` but labels the parameters object, so it becomes `params`. None of this changes compiled behaviour.

One thing needs care. Inside `loadRewardedAd` (the override), the call `loadRewardedAd(activity, onShown, onResult, this)` resolves to the companion function only because of its four arguments. The comment in `loadRewardedInterstitial` already says so. Swapping names must not swap argument order. In the companion the order stays show-callback then result-callback. In the override it stays result-callback then show-callback. The comments that mention `unitAction` have to say `onShown` so they stay accurate.

Beyond this file there are two things to check. First, the override parameter names should line up with the declarations in `DefaultAdIds` or whatever interface declares them. Kotlin probably warns when an override renames parameters, and named-argument callers bind to the declared names, so those declarations may need the same rename. Second, any Kotlin caller using named arguments such as `unitAction =` or `onLoadReward =` would break. Java callers of the `@JvmStatic` helpers are unaffected. `consentForm` is private, so only references within this file matter, and every use of the old field name must move with it.

Since behaviour is meant to be identical, the tests should pin the existing contract rather than anything new. With a -1 ad id, both companion helpers invoke the result callback exactly once with `(false, null)`, and the show callback does not run. When consent fails, `loadBanner`, `loadRewardedAd` and `loadRewardedInterstitial` report `false` once. `loadBanner` leaves the container holding only the new banner, with both the banner and its container hidden while the ad loads. A compile-level check that the override still dispatches to the companion, rather than recursing, is also worth keeping.